The text-editing and input code refers to the same kinds of objects through several different types. A list of colour or transform entries exists under more than one package, and the styled-text type this dispatcher uses no longer matches the type its callers and collaborators now hand it. The dispatcher's transform step and its cursor-position step should work against the single shared list type and the current styled-text type, so that everything builds from one definition. Behaviour must not change: transforms still stack on each call, and cursor offsets are still clamped to the text length.

In `LambdaDispatcher`, case 5 casts `first` to `AnnotatedTextState` and `second` to `richtext.StyledText`. If the wrapper is non-null, it reads `wrapper.transforms`, typed as `lists.ColorList`. When that list is empty, the base is `wrapper.text`. Otherwise it invokes each entry as a `Function1` on a holder and takes `holder.text`. The cursor branch asks `inputSession.displayText()` for a `StyledText`, gives no position when that is null or has zero length, and later reads `layoutState.textDelegate.text`. It clamps the transformed offset to the range from `zero` to that text's length with `SizeUtils.coerceInt`.

The problem is that the surrounding code has been moved onto other types. Other files now import `ColorList` from `compose.alias` in place of `snapshot` and `app.snapshot`, so `wrapper.transforms` probably has that type already. The styled text used throughout is the `X0.g_2` type, whose underlying string is exposed as `j`; why it carries that name is unclear. The transform holder probably exposes its result as `currentText`. I'll retype the locals and the cast and switch the field reads. I won't add conversions or adapters between the old and new types, because that would keep the duplicates alive, which is what this work is meant to end.

Nothing about control flow changes. The empty-transforms shortcut, the null-or-empty guard, and the clamp all stay the same, so 12 on a 10-character text still becomes 10. What does need checking is the rest of the chain. `displayText()`, `textDelegate.text`, `wrapper.text` and the holder's field all have to return or hold `X0.g_2` so the assignments type-check. The other importers of the old `ColorList` copies have to move as well, and once nothing uses the stale definitions they can probably go.

Tests should check three things. Applying case 5 twice stacks the transforms, because the result is stored back. An empty transform list returns the wrapper's text unchanged. For cursor handling, a null or empty display text must give no position, and an offset past the end must clamp to the length of the layout's text.